When the system setup block is parsed, the `uMacSetup` value should be bytes 29, 28 and 27, each as two-digit decimal text, joined highest index first. Callers rely on this, including reading `flag` data through `readData`. The formatting has to come from the utility class's own helper so the value is predictable.

The setup parser reads three bytes into `uMacSetup1`, `uMacSetup2` (index 28) and `uMacSetup3` (index 29). It then builds `uMacSetup` by calling `formateStr(..., 2)` on each, unqualified. Every neighbouring utility helper call is written as `Json2CodeUtil.byte2Str` or `Json2CodeUtil.int2Binary`, but this one is not. So which `formateStr` it binds to depends on the scope. If this method sits in a nested or enclosing context that has its own `formateStr`, or another one is in scope, the padding could differ from the utility's. That is probably the cause, though I still need to check where the call actually resolves.

The minimal fix is to qualify the three calls as `Json2CodeUtil.formateStr`, matching the style of the rest of the method, and wrap the long line. Order and width stay the same: 3, then 2, then 1, each formatted to 2. I'm not renaming or removing any other `formateStr`, because other callers may depend on it. A test should check that `readData` with `flag` and `0` returns the expected setup string end to end. That pins down the concatenation order and the two-digit padding, for example that single-digit bytes come out zero-padded.